The receipt and ticket screens keep their background download in an AsyncTask<String, String, String> field, but the attachment download task is typed AsyncTask<Void, Double, String>. Because of that mismatch the task cannot be assigned to those fields, so the screens cannot hold it or cancel it. The task should fit the screens' existing field type while keeping the same download behaviour and progress reporting in KB.

At present DownloadAttachmentTask takes no parameters, because the URL and destination path are fixed in the constructor. It publishes progress as two Doubles: done divided by 1024.0, and total. onProgressUpdate stores the first as doneKb and uses the second as totalKb when it is positive, otherwise falling back to doneKb. It then calls progressUpdate.onUpdateProgress with a percentage. The screens declare their task fields as AsyncTask<String, String, String>, which this type does not match. I could retype each screen's field instead. Changing one class, though, disturbs less than changing every screen. So I am changing the generics to String, String, String.

doInBackground becomes String... params and ignores them, since url and destPath still come from the constructor. Progress values travel as String.valueOf of the same numbers and are parsed back with Double.parseDouble in onProgressUpdate. The fallback for a total that is not positive, probably what the code sees when the server sends no length, stays as it is. The round trip through strings should preserve the double values exactly. A test should check that progressUpdate receives the same percentage, doneKb and totalKb as before, including the case where the total is unknown and the percentage is 100. It should also check that assigning the task to a screen's AsyncTask<String, String, String> field compiles. Callers of execute() with no arguments still work because the parameter is varargs.